When a quick call gesture fires without the phone permission, the app posts a notification. Tapping it brings the main screen forward but does not open the quick call configuration page where the user can fix things. The camera screen's latest photo button has the same problem: it does not show the saved photo. Both should land on the page they point to.

Today MainActivity handles an incoming intent only to activate the notified gear. Its creation path puts ProductPageFragment in the container. The intent's action and extras never pick a page. So a notification whose action is "show_ability_configuration" and the camera's "_remote_camera_action_" intent both end up on the default screen. The right place to fix this is one helper that reads the action and routes through setFragmentByAction2, to "configure_ability" or "camera_preview" with the intent's extras. I call it from onNewIntent and after the product page is set on first creation. That covers a fresh launch and one that reuses the running activity. Routing in each sender would scatter the logic, and the extras already carry what the pages need, such as the trigger.

In this test class I check the notification path. I deny CALL_PHONE, assign JQ_PHONE_CALL to DOUBLE_TAP and tag a double tap. Then I take notification 1011 from the shadow NotificationManager, send its contentIntent and feed the started activity to newIntent. The top fragment should be QuickCallFragment with TRIGGER_UUID "DOUBLE_TAP". The camera test separately checks that a fresh MainActivity shows CameraPreviewFragment with isLatestPhoto set.